The gift panel in the live room treats gifts as the wrong kind. Normal gifts, pack gifts and noble gifts get sorted onto the wrong tab. The send button enables or disables when it should not. Pack stock checks read the wrong count. A paid gift can be routed to the pack branch, or the reverse, so the balance or the pack count is updated wrongly. The combo countdown starts for the wrong gifts. The panel should tell the gift kinds apart correctly so sending, stock checks, counters and send logging all behave as intended.

Today the panel reads a gift's kind from GiftItem.category and its combo mode from GiftItem.type. canSendGift accepts the gift tab only when category is 0, and the pack tab only when category is 1 or 2. The tab-selection code enables sending on the gift tab for category 0. On the pack tab it compares count against the chosen combo quantity for category 1 and against 1 for category 2. isGiftSendable branches on category and then checks type for 0, 1 or 2. sendGift passes type as comboMode and category as category, and the response handler treats that value as sendType: 0 means an account balance update, anything else means a pack count update.

The cause is that the two fields are read the wrong way round. The gift's kind is held in type, with 0 for normal, 1 for pack and 2 for noble, and the combo-related value is held in category. Pack stock is held in packCount, not count. Every decision in the panel follows from that mix-up. A normal gift can show as unsendable on the gift tab. A pack gift can be charged against the balance, and the stock check compares against an unrelated number. I want the panel to read type for the kind, category for the combo mode and packCount for stock.

The smallest correct fix swaps which field each site reads and leaves the control flow alone. In sendGift the locals comboMode and category keep their names but take category and type respectively. That way the argument order to the send call stays unchanged, and sendType still receives the kind, which is what the response handler branches on. I considered renaming the GiftItem fields to match the panel's old reading. The delegate and whatever parses the gift data probably already rely on the current meaning, so fixing the reader touches less. isGiftSendable gets the same swap: a normal gift (type 0) needs category 1 or 2, and pack and noble gifts also allow category 0. The logSend calls currently pass type, which was the combo value under the old reading. They should pass category so that the logged value keeps the same meaning.

The stock handling needs care. The pack-count update loop writes the new count into the matching list item, and it must write packCount, or the next stock check reads a stale field. The same goes for the selected gift, which is updated without an id check and cleared when the count drops to zero, which disables sending. A noble gift still needs only one in stock whatever combo is chosen. A pack gift still needs the chosen combo quantity, or 1 when no combo is chosen. Gifts whose type is outside 0 to 2 should stay unsendable on both tabs.

Around the panel, the delegate now fills it through setGiftList rather than setPackList, passing an ArrayList. That signature needs to match whatever the panel exposes. The comments describing categories 0, 1 and 2 should be reworded in terms of normal, pack and noble types so they do not mislead the next reader. Any other code that reads category or count as the kind or the stock still needs a look.

A test should pin down four things. A type 0 gift is sendable on the gift tab and not on the pack tab. A type 1 gift with packCount below the combo quantity disables sending on the pack tab, and with enough stock enables it. A type 2 gift needs a packCount of at least 1. A send response for a normal gift updates the balance, while pack and noble gifts update the pack count and clear the selection when it reaches zero.